The home row content still imports CardSize and Channel2 from app.domain, and it casts its composer to androidx Composer. Neither agrees with the types the rest of the home screen now uses. Both should resolve to the same shared types, so the row content compiles and interoperates with its callers.

HomeRowContent is a Function4 lambda that renders one home row item. It imports CardSize and Channel2 from app.domain. Around the codebase, the same concepts have been scattered across several packages: app.model, app.data, model, common, app.channel, entity. Other classes are being pointed at eu.obvano.core.model.CardSize and app.model.Channel2, so this file has to follow. Otherwise the HomeRowModel and card types it receives won't match the ones it names. RowType, HomeRowModel and PageNavigator can keep their current imports.

In invoke, the composer argument is cast to androidx Composer. The neighbouring composables (LauncherTabContent, rememberConfig, rememberListState) take and cast to I.h_2, calling e/h/A/E on it. I'll cast to I.h_2 as well, so the composer calls later in this lambda line up with the rest. I'd rather align the types than add adapters. The remaining composer calls in the body still need a check that they exist on I.h_2. A test should confirm the row builds and renders with a HomeRowModel carrying eu.obvano.core.model.CardSize.